Interstitial ads stay tied to the first game Activity that asked for them. When the game's activity is recreated and the old one finishes, later interstitial shows still use the ad built with the finished Activity, and the cache keeps holding it. The next ad should come for the current activity, and no ad made with a finished activity should be kept or reused.

Right now AdManager.getInterstitialAd uses getOrPut on interstitialCache, which maps each ad unit straight to a MaxInterstitialAd. The first instance per unit wins along with the Activity it was built with, and later Activity arguments are ignored, as the comment itself says. Once the game activity is recreated, shows go through an ad bound to a dead Activity, and the map keeps that Activity reachable. To tell whether a cached ad belongs to the caller, the cache needs to remember the Activity, so I store a Pair of Activity and ad per unit. On each request I drop every entry whose Activity is not the caller's, by identity, and then getOrPut for the current one. Simply replacing only the entry for the requested unit would leave other units pointing at the old Activity. Clearing everything on each mismatch is cheap because there are few units.

Code that reads the cache has to unwrap .second, including the test's ready helper. The test should open a new game activity, finish the old one, show again, confirm the close and a third recorded show, and check that every cache entry's Activity is the new game.